Composable content lambdas compute their recomposition flags through inconsistent helpers: W.d_2.V here, and ChangedFlags.update elsewhere. The flag update should go through the Compose runtime's own helper everywhere, so every lambda applies the same flag handling and the call sites are easy to read.

Today ContentLambda.invoke casts the composer to p_2, forces bit 0 on with flags | 1, and passes the result through W.d_2.V. It then forwards that value, along with content, state, shapes, elevation, the colors and the composer, to f9.b_2.d. Sibling lambdas do the same thing through W.d_2.V or runtime.ChangedFlags.update. I want the one canonical entry point, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so I add that import and swap the call. I keep the | 1 in the argument, and the other arguments and their order stay exactly as they are.

The same swap has to happen in every content lambda. Where ChangedFlags is no longer used, its import goes too. Whether W.d_2.V has any remaining callers still needs a look. A test should check that the callee receives updateChangedFlags(flags | 1), with bit 0 set, and that no other argument changes.